The output-document report data source does not reliably close its database connection after the last row, so the connection can stay open. SQL or database errors while reading rows are printed and then ignored, and the report keeps going. The connection should close once the rows run out, and these errors should stop report filling.

Right now, the last-row check in the data source's next method depends on _resDocumentosSaida.isAfterLast(). Whether that returns true at this point depends on the driver and on cursor type. Some result sets, forward-only ones in particular, may not report it reliably. When it is false, the progress increment and the connection close are skipped. The method already holds hasNext, the result of advancing the cursor, so I will test !hasNext together with !isClosed(). That keys the close to the cursor actually running out, and the isClosed guard still prevents a second close. The existing comment about the extra increment moving progresso past the count still applies.

Separately, both catch blocks in the field-reading code create a JRException and throw it away. SQLException and ExcecaoBanco therefore get swallowed, and the report fills with partial data. They need to be thrown, which the method signature probably already allows, but I should confirm that. A test should check that the connection is closed after the final next() returns false, and that a failing database read makes report filling fail.